The filter-aware list adapter in app.filter no longer fits the rest of the app. The book view holder, the progress listener and the category model it relies on have moved or changed shape. Its class name also collides with the download-aware BookListAdapter elsewhere. Callers cannot read its view type or item list. Its row binding passes ISBN strings where the holders now want the content items themselves. Category lists that contain nulls can break the "All" filter option. The adapter should compile against the current holder, listener and model types, and callers should be able to inspect its state and append items from any list.

Today the adapter keeps its own copy of the data. Row 0 is the filter header and row p shows items[p - 1], or a message at row 1 when the list is empty. It takes a BookListCallbacks.ProgressUpdateListener and keeps viewType and items private. For every grid row it builds a list of ISBN strings from the ContentModel entries, skipping CategoryItems. It then calls bindPopularGridItem or bindRentItem on a BookViewHolder, with an extra boolean: a literal true for popular rows and isLast for rent rows. The filter header builds an "All" category from the number 4 and the localized filter_all string, then puts it in front of F.categories.

The cause is drift around this file. The holder the other adapters now use is ContentViewHolder, and the download-aware BookListAdapter already refers to it. I am taking its bind methods to want the ContentModel objects rather than their ISBNs and to drop the trailing flag. I still need to confirm that against ContentViewHolder. I also need to check how the Category constructor is declared now. I expect the name to come first and an id string second, so the "All" entry becomes filter_all with id "0". The listener the fragment hands over is SwipeRefreshListFragment.Listener. The file uses R.string and R.layout, so I import th.or.evtetix.tkread.R explicitly, the same way NotificationActivity does.

I am renaming the class instead of merging it into the other BookListAdapter. The two do different jobs: one tracks download progress by licenseId, the other drives the filter header and the category/content grid. Folding them together would mix those concerns, and two classes with the same simple name invite wrong imports. I am making viewType a public var and items a public val because callers probably need to switch layouts and read what is loaded without keeping a second copy. The list stays a val, so the adapter still owns it. I am widening addItems to take List<Any> so callers can pass any list. The insert range stays s + 1 for newItems.size, so 3 items plus 2 new ones still insert rows 4 and 5.

Edge cases. F.categories may be null; the safe-call chain keeps that case as it is. It may also hold null entries, so I filter those out before inserting the "All" option at index 0. The content list handed to the holder still skips CategoryItems, so an index in it can differ from the row position; the existing comment already says so and should stay accurate. I wrap the mapped list in an ArrayList because the holder methods probably take a mutable ArrayList. The dummy ContentModel built for a CategoryItem carries only the cover and is not added to that list. isLast is still computed. If nothing else in the binding block reads it once the rent call stops taking it, it becomes dead.

Beyond this file, every place that constructs or imports the old name needs updating, along with the fragment that supplies the listener. Anything that relied on the holder receiving ISBN strings needs a look. The other BookListAdapter stays as it is apart from its own holder, listener and formatter changes.

A test should pin down the row offset: header at 0, and the first item at row 1. It should check that addItems notifies the range starting at the old size plus one. It should check that the header's category list starts with the "All" entry with id "0" and contains no nulls. It should also check that a grid row receives only the ContentModel entries, in list order, with CategoryItems left out.